The view binding classes look up child views through helpers on a project-specific UiState class. The name of that helper differs from class to class (find, findView, findChildViewById), its argument order is reversed, and one class imports it from util rather than ui. Every binding class, including ErrorStateBinding, should use the standard ViewBinding lookup that AndroidX provides. Otherwise these classes stay tied to a UI-state class they have no real business depending on.

Right now ErrorStateBinding.bind calls UiState.find(id, root) once for each of errorBody, errorHeadline, errorIcon and retryButton. It casts each result and throws a NullPointerException naming the resource when the lookup returns null. The binding should only need a plain child-by-id lookup. It should not go through a UI state class, and the spread of helper names across the bindings makes that clear: find here, findView in HomeSectionErrorBinding, findChildViewById in the featured list and available version bindings. I'm replacing each call with ViewBindings.findChildViewById(root, id). That is the androidx.viewbinding helper, and it takes the root first and the id second, so I have to swap the arguments at every site. I'm choosing it over settling on one of the UiState variants, because it is the standard API and it removes the dependency entirely. The ui.UiState import is replaced by androidx.viewbinding.ViewBindings.

Nothing else in bind changes. The check order, the casts, the null checks and the getResourceName messages all stay, and errorIcon is still required but not stored. I still need to look at whether the UiState helpers did anything beyond a child lookup, such as matching the root itself, and whether other callers still use them. The build also has to pull in the viewbinding artifact. A test should inflate error_state, bind it and get back the three stored views. With one view missing, bind should throw a NullPointerException whose message names that view's ID.